The invoke method of PostListUpdateAdapters names its only parameter `it`. That reads like an implicit lambda parameter and says nothing about what the pair holds. Give it a name that says the pair is the owner flag and the selected tab, so the method is easier to read and maintain.

PostListUpdateAdapters is a function object over Pair<Boolean, PostListTab?>. Its invoke override takes the pair as a parameter called `it`, then reads `it.first` into isOwner and `it.second` into tab. Kotlin readers expect `it` to mean the implicit parameter of a lambda. On a real named override it is confusing, and it hides that the pair carries the owner flag and the tab. I am renaming the parameter to ownerAndTab and updating the two reads. The rest of the body already uses isOwner and tab, so nothing else in the method changes.

I considered destructuring the pair in the signature, but an override parameter can't be destructured there. A data class would touch every caller and the declared function type. A plain rename keeps the contract and behaviour exactly as they are.

Callers invoke this as a function, so the parameter name probably doesn't matter to them. I still need to check for any named-argument calls. No new test is needed; the existing behaviour around the MEMBERSHIP plan lists should stay covered as it is.